The position picker dialog in the typed position field widget can throw an exception. This happens when the field's text names a cell outside the grid, and when a click lands in the grid but not on a cell. Neither case should break the widget. An out-of-range position should simply leave no cell highlighted, and a click that misses every cell should do nothing.

When the dialog opens, the code parses the field text into a column and a row and subtracts one from each to get x and y. It then calls theGrid.getCellFormatter().setStyleName(y, x, "cellSelect") without checking them. A value like 0, a negative number, or anything past the grid's size gives an index that the formatter rejects. In the click handler, getCellForEvent can probably return null when the event target is not inside a cell, for example on a border or padding. The code then calls cell.getRowIndex() and gets a null dereference.

I could clamp the indices instead, but that would highlight a cell the user never chose. Skipping the highlight is more honest. So I guard the styling with x >= 0, y >= 0, y < getRowCount() and x < getColumnCount(). In the handler I return early when cell is null. Tests should cover opening the dialog with a position of 0, a negative position and an oversized position, then check that no exception is thrown and no cell has cellSelect. They should also confirm that a normal position still gets highlighted.